The task-key generator interface in the download key package is called KeyGenerator2. The trailing "2" suggests a second version that doesn't exist and makes the API confusing to find and use. It should carry the plain name KeyGenerator. Every implementer and caller should build and behave exactly as before.

DownloadDispatcher holds a private keyGenerator field typed as KeyGenerator2 and initialised with a DefaultKeyGenerator. UrlFileDownloader declares the same kind of field. DefaultKeyGenerator implements KeyGenerator2 and overrides generate(url, destPath, isDownFile). The interface is only ever used under its suffixed name, so the "2" carries no meaning. I'll rename the interface itself to KeyGenerator rather than add a KeyGenerator alias that extends KeyGenerator2. An alias would leave two names for one concept, and that ambiguity is exactly what I'm removing.

The rename has to cover the interface declaration, DefaultKeyGenerator's implements clause, and the import and field type in both DownloadDispatcher and UrlFileDownloader. Nothing about key generation changes, and generate keeps its signature. I still need to search the project for any other reference to KeyGenerator2 that would stop compiling. Clashes with another type named KeyGenerator also need a check. A test only needs to confirm that the build compiles and that DefaultKeyGenerator produces the same keys for the same inputs.